The Dagger factory for MapHeaderToDomain can't be built from outside. Its provider field is never set, so get() would fail. Generated components need to construct it from a Provider<MapDisplayAssetClassToString>, like the other mapper factories, so the header mapper can be injected.

Right now MapHeaderToDomain_Factory declares a mutable, never-assigned displayAssetClassProvider and has no way to receive one. It has no constructor taking it and no static entry point. Its get() resolves the provider, so any instance would hit a null field. Only the static newInstance(MapDisplayAssetClassToString) works today. Component code that wires factories expects the usual shape: a constructor that takes the provider and a static create(Provider) that returns the factory. The sibling factories for stock and ETF basic info and CreateVWAP need the same repair, and the assisted-factory Impl classes need their static create methods.

I'll make the field final, assign it in a public constructor, and add create() delegating to that constructor. I'll keep newInstance untouched. A test should check that create(provider).get() yields a MapHeaderToDomain built with the supplied mapper. It should also check that get() calls the provider again on each call rather than caching it. I still need to look at the component code to confirm that it calls create this way.